In this list adapter, when nothing has been explicitly chosen (the default, "-2" state), only the first row is styled. Other rows keep whatever icon and text color their recycled view last had, so stale highlights show up while scrolling. Every row other than the first should look unselected.

In onBindViewHolder the adapter sets the name text and then styles the row from `cont`. When `cont` is not -2, the row matching `cont` gets a visible `iconView` and the c333333 text color, and the else path presumably resets other rows. When `cont` is -2, only position 0 is handled: it gets a visible icon and c333333 text, and any other position is left as it was. RecyclerView reuses holders, so a view that was highlighted at some position can come back at position 3 with its icon still showing and dark text. The existing comment even says this.

The fix is an else branch in the -2 path that sets `iconView` to INVISIBLE and the text color to c999999. I believe that matches the unselected styling in the other branch, but I still need to confirm it. I prefer this to resetting the view at the top of the bind, because it keeps both branches parallel and avoids setting the styling twice. I will also update the comment. A test should bind a holder that was previously highlighted at a non-zero position while `cont` is -2, and check that it ends up with an invisible icon and c999999 text, while position 0 is still highlighted.